The chat receiver service fills the message event with field names that no longer match the message model it posts. Wherever it builds a chat event, it sets message id, member count, sender, and join error code and reason under the old names. The event model now uses different names for these same values: the record id, the total number of people, the sending user's id, and errno/errmsg. The service needs to set these values under the model's current names, so that chat, join-room, member-join and member-quit events still reach subscribers with their ids, counts, senders and error details.

This service turns incoming pushes into a message object and hands it to postChatEvent. Several paths fill it. The state-change path sets action 2 for "LoggedInElsewhere" and stamps the stored record's _id and createtime. The join-room result sets action 103 and a people count, or, on a non-zero joinRet, an error code plus a reason decoded from getReason(). Type-100 chat messages copy sender, room id, content and member count. The 201 and 202 member-joined and member-quit notifications copy room id and member count. The code writes to msgId, memberCount, sender, errorCode and errorReason. The event model probably now exposes recordId, totalNum, sendUserId, errno and errmsg instead. That matches the renaming under way elsewhere in the link code, such as kickLinkGuest and cancelLinkApply.

I'm going to update every assignment to the model's current names and leave the values and control flow alone. I could add compatibility aliases to the model, but that would keep two names for one value, and subscribers would have to guess which one is populated. So the renames have to be complete. In particular, recordId gets set in both the state-change path and the general path at the end, and totalNum gets set in both branches of the successful join and in the 100, 201 and 202 cases. If one spot is missed, that path posts an event with a default value. It would only stay silent if a field with the old name still exists, because otherwise the code won't compile.

Some things stay as they are: action 2, 100, 103, 201 and 202, the LogManager and LivingLog lines, BralefenPushUtils.onJoinRoomSuccess(), and the way the join reason is decoded. On a join error, errno takes joinRet and errmsg takes the decoded reason, which stays null when the bytes are empty or missing. I still need to check that every subscriber reading these events uses the new field names.

A test should feed each result type through the receiver and check the posted event. A successful join should carry action 103 and totalNum equal to the people count, with and without content. A failed join should carry errno equal to joinRet and an errmsg, including the case with no reason bytes. A chat message should have sendUserId, roomId and totalNum. Member join and quit should have totalNum. Every path should carry recordId and createTime from the stored record.